The native ad renderer still uses local names that no longer match the types they hold. The variable holding a `NativeAd` is called `unifiedNativeAd`, a name from the older ad API. The icon taken from `NativeAd.getIcon()` is called `iconDrawable`, even though it is a `NativeAd.Image` and the actual drawable comes from calling `getDrawable()` on it. These names mislead anyone reading or changing the binding code. I want the names to match what each variable actually holds, with no change in behaviour, in line with the naming cleanup happening across the ad code.

Right now, both render paths in this class read `admobAd.getAdItem()` into a local typed `NativeAd` but named `unifiedNativeAd`. That local is then passed to `populateAdmobView`, and in the styled path also to `AdViewBinder.sizeMediaDefault`. Inside the population code, the advertiser/icon block stores `nativeAd.getIcon()` in `iconDrawable`. It then checks that for null and calls `iconDrawable.getDrawable()`, which reads like asking a drawable for its drawable. Neither name breaks anything. Both are simply out of step with the types, and that costs a reader a moment each time.

I'll rename the two render-path locals to `nativeAd`, which matches the type and the parameter name `populateAdmobView` already uses. I'll rename the icon local to `iconImage`, since `NativeAd.Image` is the type and the drawable is pulled out of it. I considered changing the declared type or inlining `admobAd.getAdItem()` at each use. I'm not doing that, because the code stores the getter's result in a local once and reuses it, and keeping that structure keeps this a pure rename. I also won't touch the comments or the Chinese "bind view" remarks, since they still read correctly.

On edge cases, the new name `nativeAd` in the render paths must not collide with another variable in the same scope. Each path declares no other local named `nativeAd` inside its nested null checks, so it should be fine, but I'll check that the method signatures don't already have a parameter by that name. The icon-versus-advertiser visibility logic and the null check keep the same meaning. Only the identifier changes.

Nothing outside this class refers to these locals, so no callers change. The matching renames in the other ad files are separate and independent. A test doesn't need new assertions. The existing render paths should still produce a populated `NativeAdView` in the container. An ad with no icon should still show the advertiser view and hide the icon, and an ad with an icon should do the reverse. A compile and a quick render of each layout style would confirm it.